In the order screen's shipping address list, rows sometimes show the wrong state: the menu button or the divider stays hidden on rows that should have them. This happens after scrolling or after the list changes. Each row should show the button and divider correctly for its own position and for the current list size, every time it is bound.

In ShippingAddressOrderAdapter.onBindViewHolder I call super and then only ever hide things. When the list has exactly one address, `more` is set to INVISIBLE. For the row at `list.size() - 1`, `divider` is set to GONE. Nothing sets them back to VISIBLE. RecyclerView recycles holders, so a holder that was once the last row keeps its divider gone when it is rebound to a middle position. Likewise, a single-address list that later grows keeps its menu button invisible. The parent's onBindViewHolder probably does not reset these views either, though I still need to check that.

The fix is to assign both visibilities on every bind: INVISIBLE or VISIBLE for `more`, GONE or VISIBLE for `divider`. I am not going to add else-branches, because a single conditional assignment per view is shorter and cannot fall out of sync. A test should rebind the same holder first at the last position and then at an earlier one, and check that the divider comes back. It should also bind with one item, then with two, and check that `more` becomes visible.